Several responders and the SQL reports notifier still cast values to types they already have: the message body to JsonElement, and query result rows to a map. These casts only add compiler noise and clutter. They should go, with parsing and notification behaviour left exactly as it is.

In LogsResponder, respond checks that message.body is not null and then passes it to gson.fromJson as an explicit JsonElement. When the body is missing, it falls back to a default LogsRequest. QueryResponder casts the same way before it parses a QueryRequest. Both casts only help if body is not already typed as JsonElement. Since the casts are now redundant, TnpMessage.body is probably declared as a nullable JsonElement, and the null check lets Kotlin smart-cast it. That is worth confirming, because if body were a plain val in another module, the smart cast would fail and the call would not compile.

Once the casts are gone, the JsonElement import is unused in both responders, so it goes too. In TurquoiseSqlReportsNotifier, the bare cast of each result row to Map<String, Any?> is dropped for the same reason, but I still need to check that results already has that element type. A test should confirm that a logs request with an absent body still produces a default LogsRequest and that a populated body still parses the same way.